The dialog fragments and activities still cast every result of findViewById to its widget type, for example (TextView), (Button) and (LinearLayout) in SetPin's onCreateView. With current compile SDKs, findViewById is generic and infers the target type from the assignment, so these casts are redundant. The IDE flags each one, which clutters lint output and hides the warnings that matter. The wanted outcome is view lookups with no explicit cast, applied the same way across SetPin and the other screens, with no change in behaviour.

In SetPin, onCreateView looks up txtOldPIN, txtPIN1, txtPIN2, divSetPin, btnRemove, btnSetPIN and btnCancelSetPIN from rootView, and each lookup carries a manual cast. Since findViewById became generic as `<T extends View> T`, the compiler infers T from the field it is assigned to. The casts add nothing and only produce "redundant cast" warnings. The same pattern appears in EditPassword, SavePassword, MainActivity and LoginActivity, so I want one consistent cleanup across all of them rather than fixing a single file.

I am dropping the casts rather than suppressing the warning or moving to view binding. Suppression keeps the noise in the source. View binding would be a much larger restructuring than this cleanup calls for. The inferred type equals each field's declared type, so the failure mode stays the same. If an ID ever points at an incompatible widget, a ClassCastException is still thrown at the same assignment. The generic version is not weaker at runtime.

Some edge cases need care. Removing the casts only compiles if the project's compileSdk already provides the generic signature, so I need to check the build config. Each field must also be declared with a concrete View subtype, because an inferred View would break calls such as setOnClickListener or removeView. The cast imports such as Button and TextView probably stay in use through the field declarations. The rest of the dialog logic stays untouched: the oldPIN.isEmpty check, the usePIN preference check and the click listeners. For testing, a clean build plus opening the set-PIN dialog with and without an existing PIN is enough to confirm the views still resolve and the optional ones are still removed.